In ReEngagement, the JSON parsing entry point fromJson and its color helper name their JSONObject parameter with the single letter "o". The name is easy to misread as a zero and says nothing about what it holds. That makes a dense constructor call, with many optString and optLong lookups, harder to scan and review. Please give the parameter a descriptive name in both methods. Parsing behaviour, defaults, thrown exceptions and the public signature that callers rely on must stay exactly as they are.

Today fromJson(JSONObject o, String reid) reads "type" with getString and upper-cases it with Locale.US. It decodes an optional Base64 "image" and turns any IllegalArgumentException into a JSONException. It then builds the ReEngagement from optString, optLong and optBoolean lookups on o. The private color(JSONObject o, String key, int defaultColor) helper parses a color string and falls back to the default on a JSONException or IllegalArgumentException. The only problem is the name "o". It is opaque, and next to digits such as the 0 default for start_date it reads poorly.

I'll rename the parameter to "json" in both methods and update every use inside them: the type and image reads, the id, name, url and message lookups, the date lookups, the three color calls and show_app_icon. Parameter names aren't part of Java call sites, so callers of fromJson need no change. color is private and only used here. I'm choosing "json" over something longer like "jsonObject" because it is short enough to keep the long constructor call readable and still says what the object is. I'm not restructuring the method or pulling the lookups into locals, because this is meant to be a pure rename.

I need to check that I don't miss an occurrence of the old name, since any leftover "o" would fail to compile. There is no new behaviour to test. Existing tests should still pass unchanged: a missing or unknown type throws JSONException, an empty image leaves image null, end_date defaults to Long.MAX_VALUE, and a bad color falls back to its default.